When fare enquiry is opened from a train's page, the From and To fields should suggest only that train's stations. Today they sometimes end up offering the general station list instead, which makes it easy to choose stations the train never stops at.

When fromClassExtra is "st", I read the train number and start LoadStationsTask on AsyncTask.THREAD_POOL_EXECUTOR. The existing comment says this is so it does not wait behind other tasks such as FareStationLoader. Because of that, it runs in parallel with the broader station load, which is probably StationLoadTask6. Whichever task finishes last sets the suggestions, so the train's stations can be overwritten by the full list.

I could cancel the other load or chain the two in a callback. Running this task on AsyncTask.SERIAL_EXECUTOR is simpler: it queues after StationLoadTask6, so its result is applied last. That only holds if StationLoadTask6 is started on the serial executor before this point. Its plain execute() call probably defaults to serial, but I still need to check that. The cost is that the train load now waits behind earlier serial tasks, and I accept that. I'll rewrite the comment to match. A test should open the form with "st" and a train, let all background work finish, and then assert that srcInput's adapter holds only that train's stations.